The ticket screen module does not compile. The shared stream-callback classes that dispatch by a numeric kind call close-ticket helpers that they cannot reach: some helpers are private to CloseTicketScreen, and some calls use names that CloseTicketScreen does not define, such as toEmployeeId, toStaffStr, toDoubleValue and isServiceItem. The ticket-saving background work has the same problem. I want these callers to reach the existing close-ticket helpers and the save routine, so the screen builds again. Behaviour should not change: items, payments and employee ids must be judged exactly as CloseTicketScreen judges them today.

CloseTicketScreen keeps its item and payment tests as private static helpers. These include isServiceOrServicePackageItem, isTipEligibleItem, isGiftCardItem, hasNoGiftCardLog, isPrePaidPackageItem and isNonCashPayment. It also has small extractors, getEmployeeId and getStaffId, which both return the item's user info id, and unboxDouble, which simply returns its Double argument. saveTicketInBackground is a private instance method. The stream callbacks in ChangeTechFunctions, and probably others in the same style, are separate classes that pick a behaviour by kind. They try to call these helpers from outside, so private access blocks them. Several of their calls also use names that do not exist.

I could add aliases in CloseTicketScreen under the names the callers expect, or copy the logic into each dispatcher. Aliases would give the same logic two names. Copying would let the meaning of "non-cash" or "prepaid package" drift apart between classes. Instead I will widen the existing helpers to public static and point the callers at the real names: getEmployeeId, getStaffId, unboxDouble and isServiceOrServicePackageItem. That keeps one definition of each rule. For saveTicketInBackground I only drop private and leave it package-private. That is enough for a caller in the same package, probably the background-work wrapper, and keeps it out of the public surface. Where a dispatcher branch is trivial, such as reading isSellProduct off the employee's salon or clearing a waiting-list entry's selection, inlining it in the dispatcher is simpler than exposing yet another method.

There are some edge cases to keep in mind. In ChangeTechFunctions, kinds 5 and 7 now both call isServiceOrServicePackageItem. I should check that kind 5 was really meant to match service-package items as well as plain services. If it was not, this widens what it accepts. isTipEligibleItem also accepts RETAIL, so it must not be confused with the service test. isNonCashPayment treats everything except CASH as non-cash. unboxDouble throws a NullPointerException on a null Double, as it does now, and callers that map tips must keep passing non-null values. Most dispatcher kinds cast their argument, so a mismatched kind still throws ClassCastException, as the comments there warn.

Other files need matching edits. ChangeTechFunctions and SaveTicketDispatcher must call the corrected names. VoidTicket's checkDebitPayment and checkAidlPayment need to become public for the same reason, and its persistDeletedTicket and item checks need package access. While I am there, the raw list passed to dbService.saveBatchAsync and saveBatch is copied into an ArrayList<FirestoreEntity>. I plan to build it as a List<Object> instead, but whether those methods accept that type still needs checking against their signatures. Giving the Predicate implementations a type argument of Object is probably needed so that test overrides match.

A test should first confirm that the module compiles. For the dispatchers, each kind should return the same result as the CloseTicketScreen helper it delegates to. For the helpers: isNonCashPayment is false only for CASH. isPrePaidPackageItem is true for both PRE_PAID_PACKAGE and PRE_PAID_PACKAGE_ITEM. hasNoGiftCardLog is true for an empty log id. getEmployeeId and getStaffId both return the item's user info id.